The partner sign-up screen carries its own private copy of the code that turns a picked image into a cache file and works out its name. The project already has a shared file helper in its utils package. Two versions of the same logic can drift apart. The screen should use the shared helper so picked logos and menu images are handled the same way as elsewhere in the app.

Today the screen defines a private object named FileUtils. Its from(context, uri) returns null for a null uri. Otherwise it creates a "partner" folder under the cache directory and names the file using getFileName. That name comes from the content resolver's DISPLAY_NAME column, falling back to uri.lastPathSegment and then to "image". It copies the input stream into that file and returns null if the stream cannot be opened. Because the private object has the same name as the one in com.alvarix.utils, I can drop the local definition and import the shared one, and the call sites should not need editing. The OpenableColumns import is then unused and goes too.

I still need to check that the shared helper offers from and, if the screen calls it, getFileName with the same signatures. I also need to check its behaviour: whether it handles a null uri, which folder it writes to, and how it names files. If it writes directly into the cache root or names files differently, logo and menu files could overwrite each other or lose their original names. A test should pick an image, confirm the returned file exists with the picked content and a sensible name, and confirm that a null uri still gives null rather than a crash.